The main activity's view model no longer fits the libraries and app classes it depends on. Its preference-change listener, its preference and context calls, its status checks and its service calls use forms that no longer match. Its log-out entry point is named and conditioned as if it were a connect action, testing gateway reachability instead of whether a VPN connection is up. The activity and its screens also cannot reach the account, preference and analytics objects or the rating and control-panel actions they need. The view model should build again, log out correctly, and give those screens what they need.

Today the view model registers a rating listener through a type named `c`. It reads each changed item through fields called `b` and `f`, and reaches the Android context through `vyprPreferences.q()`. It registers the listener with `vyprPreferences.n(...)`. These names are unclear, and they no longer match the preference library the project uses. That library exposes `OnTrayPreferenceChangeListener`, and its items expose `key()` and `value()`. I will switch the listener, the item reads and the registration call to those names. I will also read `vyprPreferences.context` for both the N-and-above `deleteSharedPreferences` path and the file-path fallback below API 24. The null handling stays as it is: a null item list is skipped, and a missing or non-numeric value counts as 0.

The result handling after auto-login compares against `Resource.Status.ERROR` and `FAILED`. The status enum now lives as a top-level `Status` in the common package, so I will import it and compare against that. `accountManager.isAccountReady()` has become a property. `VpnApplication` makes the same switch in its own code, so `hasAccount()` follows. `ConnectOnUntrustedWifiService.startOrStop` is now reached through `cuwController`, which `MainActivity` also uses, so `finishLoggingOut` needs the same path.

The real behaviour problem is the log-out entry point. It is named `connectVpn`, and it tests `VpnApplication.instance.businessLogic.connectionDataSource.gatewayReachable`, negated. Its own KDoc describes a log-out. When a tunnel is up, it disconnects and lets the connection-state observer finish with loggedOut true. Otherwise it finishes right away. Gateway reachability says nothing about whether we are connected, so the wrong branch can run. I will rename it to `logout`. It will take the disconnect path whenever `globalStateManager.connectionStateType` is anything other than `ConnectionState.DISCONNECTED`. I considered keeping a reachability check alongside, but the docs describe only connection state. The sibling helper `connectVpnEvenIfConnected` is being moved to the same `DISCONNECTED` test, and that keeps the two consistent. One edge case: a connecting or otherwise in-between state now counts as "not disconnected". That means we ask for a disconnect and wait for the observer, which seems right for a log-out.

`MainActivity` reads `viewModel.vyprPreferences` and `viewModel.accountManager.loggedIn`. So `accountManager`, `vyprPreferences` and `mixpanelManager` have to drop `private` in the constructor. I also need two small actions for the screens. One refreshes the web control-panel URI through `accountManager.refreshWebControlUri(false)`. The other handles "remind me later" on the rating modal by setting `RATING_REMIND_ME_LATER` to true. That flag is the one the rating listener already reads, with a default of true.

Elsewhere, callers of the old `connectVpn` on this view model probably need renaming, and I still need to check them. `VpnApplication.instance` has to become reachable. The application class now makes it public and adds `getInstance()`, although after this change the view model itself no longer reads it.

Tests should pin down the log-out branches. When the state is anything but `DISCONNECTED`, `logout` sets the pending flag and calls `businessLogicUi.disconnect` with `UI_IN_APP`. When the state is `DISCONNECTED`, it finishes immediately. For the listener, a change to `SUCCESSFUL_CONNECTION_COUNT` is parsed through `value()`, and a null or garbage value reads as 0. The remind-me-later action should leave the preference set to true. Finally, the listener should be registered only after first-run migration and cleanup.